The response-handling bridge that turns server replies into success or failure callbacks is hard to read. Its local variables and parameters use one-letter or vague names, so a reader has to trace each one to learn whether it holds a parsed JSON object, a status number, a code number or a message. The callback's bridge-setter parameter has a similarly unclear name. I want these names to say what they hold, with no change in behaviour: the same callbacks, codes and messages for every response. That makes the status and code rules easier to review and maintain.

The bridge has two paths. When the response is a string, `parseString` builds a `JSONObject` held in `obj`. It checks "status" first and "code" second, and passes "msg" into the failure callbacks. When the response is a model object, reflection reads a declared "status" field into an int `m`, with "code" as the fallback, and reads a "message" field into a String `s`. `processSpecialStatus(int m, String s)` then swaps the message for the re-login prompt when the value is 4001, 4002 or 1001. Each of these names only makes sense once I trace where it came from. In the reflection path, `m` holds a status in one branch and a code in the other, which is the most confusing part.

The fix is to rename, nothing more. `obj` becomes `json`. In the reflection status branch, `m` becomes `statusValue`. In the code branch it becomes `codeValue`, so each branch says which field it holds. `s` becomes `message`, and `processSpecialStatus` takes `status` and `message`. In the callback class, `setInject(WrapPModelBrige brigeStr)` takes `inject` to match the `mInject` field it assigns. Every comparison, success code (20001, `SUCCESS_CODE`, 20000), failure code and fallback message string stays exactly as it is.

I considered naming the reflected int plainly `status`, since it is a status. But the `Field` that reflection reads from is already a local called `status` in that scope, so reusing the name would clash. `statusValue` and `codeValue` keep the field handle and the value it yields apart. I leave the `Field` variables `status` and `msg` as they are, even where `status` actually points at the "code" field. Renaming the handles is a separate, wider cleanup, and here I want the value names fixed without touching the reflection lookups. Inside `processSpecialStatus`, a parameter called `status` has no such conflict, because it is its own method scope. In `parseString` the int is already a local named `status`, and the only rename there is `obj` to `json`.

Edge cases come down to making sure no reference is missed or captured by a different variable. In the status branch, `statusValue` is used in four places: the test for 1, the `processSpecialStatus` call and both `onFail` calls. The same pattern holds for `codeValue` in the code branch. The unboxing cast `(int) status.get(t)` is unchanged, so a null or non-integer field still throws and falls through as before. In `parseString`, `json.getString("msg")` still runs only after `json.has("msg")`, so the flow is identical.

The parameter rename in `setInject` does not affect callers, since Java binds arguments by position and the method signature is unchanged. The raw `WrapPModelBrige` type is left as is. I should still search the project for anything that refers to these locals, such as reflection or generated code, though that is unlikely for method-local names.

Because behaviour must not change, tests should pin the existing outcomes. For a JSON string with status 1, `onSuccess` fires with 20001. A non-1 status with "msg" fails with `FAIL_CODE` and the merged message. A string with code 200 succeeds with 20001. A model with status 1 succeeds with `SUCCESS_CODE`. Status 4001, 4002 or 1001 fails with "请重新登录" and the status as the code. Any other status passes its message through unchanged, and a model with code 200 succeeds with 20000. If these all pass before and after, the rename is correct.